The wallet history screen can hang forever. When the history request stalls because the network is slow or the server never answers, the loading screen stays up with no end. The request should give up after a reasonable time, so the screen reports a failure instead. A failed request should also not leave its connection open.

In `WalletHistoryActivity`, `doInBackground` builds an `OkHttpClient` whose connect, read and write timeouts are all 0 seconds. In OkHttp, 0 means no timeout, so a stalled server keeps the background call blocked and the loading screen stays up until it returns. I will set all three timeouts to 10 seconds, which matches OkHttp's defaults. Leaving out the builder calls would give the same values, but writing them out makes the limit plain to the next reader. A timeout throws an `IOException`, which probably reaches the same null-result path as the other failures. I will update the comment above the builder to match.

On a non-2xx status, the code throws `IOException("Unexpected code ...")` without closing the `response`, which leaks its body and connection. I will call `response.close()` before the throw. I still need to check whether the success path closes the response. A test should point the request at a server that never responds and check that the call fails with a null result after about 10 seconds. A second test should return a 500 and check that the response is closed.